The index report code spells "title" as "tittle" throughout the path that builds report lines and writes them to treporteindices: in the local variables, in the parameters of both getInsertValues overloads and of insertValues, and in their Javadoc. The misspelling makes the code harder to read and search, and it clashes with the cleanup of unclear names going on in neighbouring accounting classes. I want the Java-side names and documentation spelled correctly. The report must still insert exactly the same rows, with the same value in the titulo column.

In both report-building loops, the code declares a local String tittle set to null next to an empty formula. It passes that local through one of the two getInsertValues overloads: one takes only processDate, the other also takes nextDate. Each overload walks the detail rows, builds the formula and value, and finally calls insertValues, passing tittle along. insertValues takes it as a final String and binds it with insert.setString("tittle", tittle) into SQL_INS_INDEXREPORT, where the :tittle placeholder fills the titulo column. Nothing in between reads or changes the value, so it is purely a pass-through.

The only problem is the spelling. It appears in the two locals, the two calls to getInsertValues, the parameters of both overloads and of insertValues, and three @param tags. Two of those tags also carry the description "Titulo". The other tag sits next to its renamed parameter. This fits with the renames in sibling classes, such as Sql_Were_Accout, newbalance2, accountingCodes1/2 and debitaux. Those are all behaviour-neutral cleanups of names that do not say what they hold.

I am renaming every Java identifier and every Javadoc mention to title, and I am deliberately leaving the SQL named parameter alone. The :tittle placeholder inside SQL_INS_INDEXREPORT and the "tittle" key passed to setString have to match each other exactly. If I renamed only one of them, Hibernate could not bind the parameter when the statement runs. I could rename both together, but the insert statement is a long string literal, and a stray edit there would break the report. Only the insert would show it, and only when it runs. The placeholder name is internal to this one statement and does not appear in the database. So I am scoping this change to the Java names and leaving the SQL text as it is. The result is insert.setString("tittle", title), which is correct even though it reads a little oddly.

For edge cases, both callers pass null today, and the renamed parameter still reaches setString unchanged, so titulo gets the same value as before. Both getInsertValues overloads must be updated together. Their signatures differ only by nextDate, and a partial rename would compile but leave the code inconsistent. The parameters are not final in getInsertValues but are final in insertValues, and I am keeping those modifiers as they are. I also need to check that no other method in the class still refers to the old spelling. A search for "tittle" should find only the two SQL-side occurrences.

Nothing else should need to change. These are private methods, so no other class depends on their parameter names. The other renames in the accounting classes are independent and can stand on their own.

A test should pin down that behaviour is unchanged. Running either report path should still insert rows into treporteindices with the same formula, value, branch, office and titulo as before. In particular, the insert should run without a parameter-binding error, which confirms that the placeholder and the setString key still agree. Beyond that, compiling the class and running the existing report tests is enough for a rename like this.